In the push receiver, each notification branch builds the Intent that opens the tabs screen in a local variable named `intent`. That name probably collides with the broadcast intent the receiver itself gets, so the compiler flags it as shadowing and readers can't tell at a glance which intent is meant. We want each branch to use a name that is clearly distinct from the incoming broadcast. Every push action must still open the same screen with the same extras, flags and notification id.

The receiver decodes a push payload into `pushAction` and then branches on its `action`. For new conversation messages and chat replies, new daily messages, new prayers, new churches and the digital apostle prompt, it builds an Intent targeting `ActividadBaseTabsAmen`. It puts an `accion` extra and, where there is one, the model id under a key that depends on the action (`conv_id`, `dm_id`, `pr_id`, `p_id`). It adds NEW_TASK and CLEAR_TOP and passes the result to `notify` along with the alert text and an id. General and alert messages only show a toast. The digital apostle branch has no model id to send, so it passes the fixed id "0".

In every one of these branches the local is `val intent`. The enclosing callback in a `ParsePushBroadcastReceiver` subclass probably has its own parameter named `intent`, the broadcast that carried the push. I still need to confirm the exact signature. If it does, every local shadows it. Kotlin warns about that, and it is a trap. Someone adding a line inside a branch that is meant to read the broadcast's data would silently read the freshly built activity intent instead, and get nothing back.

The fix is to rename the local in all five places to `activityIntent`. That says what the object is for, and it cannot be mistaken for the incoming broadcast. The code suggests two other options. One is renaming the callback parameter instead. But that parameter overrides a library method, and giving it a name different from the supertype's draws its own warning and hurts readability against the library docs. The other is suppressing the shadowing warning, which hides the confusion instead of removing it. I also considered pulling the repeated construction into a helper that takes the `accion` value and an optional id extra. The branches are nearly identical, so that would be tidy. But it changes the shape of the code, not just a name, and I want this step to be purely mechanical.

The rename has to be complete within each branch. The declaration, every `putExtra`, the `addFlags` call and the argument passed to `notify` all have to switch together. If I miss one reference, it would quietly fall back to the outer broadcast intent if that parameter exists, and the code would still compile. So I will review each branch as a unit, not just search and replace. The comments explaining NEW_TASK, CLEAR_TOP and the fixed "0" id stay as they are, since they describe behaviour that does not change. Nothing outside these branches has to change.

The edge cases are the same as before. The conversation branch covers two action constants. The toast branch builds no intent at all. The digital apostle branch has no model-id extra. None of that changes. I should also check whether anything later in the method, after these branches, relies on the outer `intent`. With the shadowing gone, any such use becomes unambiguous, which helps.

A test should capture the behaviour the rename must preserve. For each action that notifies, the Intent handed to `notify` should target `ActividadBaseTabsAmen`, carry the expected `accion` value and id extra, and have both NEW_TASK and CLEAR_TOP set. The id passed should be `model_id`, or "0" for the digital apostle action. A general or alert message should produce no notification. Beyond that, the compiler warnings for these branches should no longer mention shadowing.